DateUtil.getPaytimesLeft documents and names its first argument as the maturity date (到期日), but the method actually treats it as the value/start date (起息日). The name and Javadoc should say the start date, so callers pass the right date and readers aren't misled.

Right now getPaytimesLeft(end_date, encash_date, ir_pay_freq) loads end_date into a Calendar and reads only its DAY_OF_MONTH. That day is the anchor for payment dates. In this method that anchor is meant to come from the date interest starts accruing, not from maturity. The Javadoc says 到期日 and the parameter is called end_date, which invites passing the maturity date. So I'm renaming the parameter to start_date and changing the @param line to 起息日. I'm not adding a second overload or swapping argument order. The types and position stay the same, and Java parameter names don't affect callers, so no call site breaks.

Behaviour should stay exactly the same. The same Calendar read happens, and the ir_pay_freq == 0 early return still comes before the 12/ir_pay_freq division. Callers still need a look to confirm each one really passes the start date. Any caller that passes maturity is probably a real bug and needs its own fix. A test should hold the remaining-times result unchanged for the same inputs, including frequency 0.